When the results step generates the certificates PDF, the template stream opened from the model's resources is never closed. If PDF creation fails, the open result set in the certificate data provider is also left open. Repeated runs, or a failed run, therefore leak resources. Both should be released whether or not generation succeeds. The `seguirPan` flag should also be reliably visible across threads.

Right now the method gets `in` from `modelo.getRecursoAsStream(ficheroPDF)` and never closes it on any path. That includes the early path where `getNombreFicheroPDF()` returns null because the user declined the notice. The call to `cierraRS()` on the `ProveedorDatosImpresionCertificados` only runs if `mpdf.crearPdf` returns normally. A `CreaPdfExcp` or a runtime failure skips it, so the result set stays open. The existing comment says it will not close by itself because not every row was read.

I'll put a try/finally right after obtaining `in` that closes it only when it is non-null. The resource lookup may return null, and closing must not throw a NullPointerException that hides the real error. Inside that, I'll put a second try/finally around `crearPdf` so `cierraRS()` always runs. The existing outer catch of `CreaPdfExcp` and the logging stay as they are. I'm using plain finally blocks rather than try-with-resources. They keep the current structure, including the null-return path, and they also fit an older language level. `close()` can throw IOException, so I still need to check that the enclosing method's handlers cover that. I'll also make `seguirPan` volatile, since it is probably written and read from different threads.

A test should check that the input stream is closed on the decline path, on a successful generation, and when `crearPdf` throws. It should also check that `cierraRS()` is called when `crearPdf` fails.